The home screen's buttons do not each do one clear job. Mods, instructions, language and privacy policy all pass through a shared click dispatcher, and the call alone does not show where a tap goes. The fragment also reads settings through a repository chain and logs through a logger that the rest of the app is leaving behind. I want each control to do its own job. Mods opens the catalog, instructions opens the instruction screen, the language control opens the language picker, privacy policy opens the policy, and sound flips the sound setting. Settings and logging should use the same preferences store and logging as everywhere else.

Today every home control except the sound switch goes through `clickAction(Companion, …)`. The mods button and the privacy policy view pass `ActionSelector.NAVIGATION_ACTION`. Instructions and the language switch pass nothing extra. So each pair makes an identical call, and where a tap lands depends on dispatch logic somewhere else. The sound switch passes `ActionSelector.TOGGLE_ACTION` directly. Settings come through `App.instance.settingsRepository().preferences()` in three places: registering the change listener, `updateSoundIcon`, and `onDestroyView`. The language lookup logs through `Logger.debug`.

The related classes are moving to `Preferences.getInstance()`, the standard Kotlin `Lambda`/`Function0`/`Unit`, and Timber. The settings-repository path this fragment relies on is on its way out. `ActionSelector`'s kind 1 now flips `soundEnabled` through `Preferences.getInstance().getSettings()`. `LanguageDialog` now wires its own close and apply buttons. With that in place, the generic dispatcher in the fragment adds indirection and hides what each button does.

I'll make each handler state its target directly. Mods and instructions navigate with `findNavController()` to `action_nav_welcome_to_nav_catalog` and `action_nav_welcome_to_nav_instruction`. The language switch constructs `LanguageDialog(baseActivity as MainActivity)` and shows it. Privacy policy calls `baseActivity.openPrivacyPolicy()`. I could keep routing through `clickAction` with more selector kinds, but that only grows a switch whose cases are each a single line, and it keeps the destination out of sight. For sound, I keep `TOGGLE_ACTION` rather than duplicating the toggle. Since `ActionSelector` is now a Kotlin `Lambda` implementing `Function0`, I pass `TOGGLE_ACTION::invoke` so `setAdClick` gets a plain function. I still need to check that `setAdClick`'s signature accepts that.

Every settings access moves to `Preferences.getInstance()`. Registration and unregistration must hit the same `SharedPreferences` object, or `onDestroyView` won't remove the listener and it will outlive the binding. I'll keep the unregister before `super.onDestroyView()` so the binding is still valid. `updateSoundIcon` still casts `soundEnabled.value as Boolean`, and that throws on null or a non-Boolean. `ActionSelector` has the same assumption on the toggle side, so both rely on the setting having a Boolean default. The language lookup keeps its fallback to the English entry; only the logging changes to `Timber.d`.

Other pieces need a look. Both navigation action ids must exist in the nav graph on the welcome destination, or `navigate` throws at tap time. `openPrivacyPolicy` has to be reachable on the type of `baseActivity`. The `LanguageDialog` constructor must take a `MainActivity`, and the cast here fails if the host is anything else. Any remaining callers of `settingsRepository` or `Logger` elsewhere probably need the same switch. The `ActionSelector` import now comes from `app.language`.

A test should pin down four things. Tapping mods and instructions lands on the catalog and instruction destinations respectively. The language control opens the picker dialog. Toggling sound flips `soundEnabled`, and through the registered listener the icon switches between `ic_sound_on` and `ic_sound_off`. After the view is destroyed, a preference change no longer reaches the fragment. A further check should cover the language item: it picks the current language's entry, and falls back to English when none matches.